The test support code waits on app requests in several places, and each copy hand-builds its own anonymous callback, result holder and wait loop. The register and sign-in helpers and the generic task-test request runner all repeat the same pattern, with small differences in how they tell "finished" from "not yet". This duplication makes the helpers long and hard to read, and it makes their behaviour drift apart. I want one shared way to run an app request and get back its data or its error, used by every helper. The helpers' outward behaviour should stay the same.

Right now `registerUser` and `login` each create an `Object[]` holder, pass an anonymous `ResultCallback2` to a `LoginHelper` call, and poll with `await` until `result[0] != null`. In `registerUser`, the SMS step stores the literal "sent" on success instead of the returned data, so that a success with null data still counts as done. `login` has no such guard, so a success carrying null data would leave the wait spinning until it gives up. `TaskSupport.call` has the same body but tracks completion with a separate `done` flag. `Remote` already has a private `result(what, request)` with that flag-based shape. So there are three copies of one idea, and one of them has the weaker completion test.

I'll make `Remote.result` public, give it a doc comment, and have all three callers go through it. `TaskSupport.call` becomes a one-line delegation. In `TestBackend`, each request becomes a single `Remote.result` call with a lambda that passes the callback into the `LoginHelper` method, so the `ResultCallback2` import is no longer needed there. I'm reusing the existing helper rather than keeping `TaskSupport.call` as the shared entry point. `Remote` already owns this logic and is in the testing package that `TestBackend` sits in, so pointing `TestBackend` at a task-test class would run the dependency the wrong way.

The semantics shift slightly and need care. Because `Remote.result` ends on a done flag, a null success no longer looks like "still waiting". For the SMS step I can't compare against "sent" any more, so I'll assert `!(sent instanceof Throwable)`. That treats any non-error outcome as sent, null included, which matches the old intent. For sign-up and sign-in, the existing `instanceof UserInfoEntity` asserts stay. A null success now fails right away with a readable message instead of hanging. For registration, `registerWithVerify` needs a type witness, `Remote.<UserInfoEntity>result`, so the callback's type parameter is inferred correctly. After registration the `LoginSp` and `UserInfoSp` clears stay as they are, and `login` still calls `saveLoginState`.

Whether `await` is still used elsewhere in `TestBackend` and `TaskSupport` needs a look before tidying imports. Tests should cover four things. Registering then signing in still returns a `UserInfoEntity` and leaves the login saved. A failed request surfaces its `Throwable` in the assertion message. A request whose success data is null completes rather than waiting out the timeout. Existing task tests that go through `TaskSupport.call` still get data or error exactly as before.